When editing an existing tumor record, a 401 status in the server response only shows the generic "record edit failed" message and leaves the user logged in. Creating a record already ends the session on a 401. Editing should behave the same way, so an expired or denied session is handled consistently.

In CreateTumorActivity, the create response handler switches on the body's status code, and its "401" case calls sessionManager.userAccessDenied(). The update handler is an if/else instead. It checks for "200" to show the edited toast and close. Every other code, 401 included, falls through to showMessage with common_messge_fail_record_edited. A comment above the create switch's "401" case even spells out this asymmetry. So a user whose access is revoked mid-edit just sees a failure toast and keeps working in a dead session.

The smallest fix is an extra branch in the update path for statusCode "401" that calls userAccessDenied(). I'm keeping the existing if/else rather than reworking it into a switch like the create path, because only one new case is needed. The comment then gets updated to say both paths end the session. A test should feed the update handler a body with status "401" and check that userAccessDenied is called and the failure message is not shown. It should also check that other non-200 codes still show the edit-failure message.